The running-client tests cover several aid jobs: adding an owned aid, loaning from stock, prescriber/fitter, receiving a package and cancelling an order. Nothing yet checks selling a stock aid on an order and then returning it to stock undelivered. That path needs a check. A stock aid added to an order through the Select Stock Items dialog should show up on the client as received and should hold its stock aid reserved for that client. Returning it undelivered through the Return To Stock dialog should put the stock aid back in stock. A regression here would leave stock miscounted or aids stuck reserved.

AidJobsTest drives the real client through GUIController and ClientSession. Its loan test builds a StockAid by hand: model, serial, branch, trip, state 1 and received date. It pushes the aid through receiveStockAids, waits on a ClientSession.Result, then reads the aid back with stockAid. The class comment lists the jobs covered so far, and selling from stock and returning to stock are not among them.

The new test needs a stock aid in the same way, so I move that setup into a helper, stocked. It takes the controller, a trip id and a serial, and returns the aid as re-read from stock. Re-reading matters because the caller needs the server-assigned id, and the object that was sent has none. The loan test then calls stocked and throws away the result, since it looks the loaner up itself afterwards.

For the sale I mirror what SellStockItemsDialog and the order screen do. I build a NewAidOrder for the client with the model, a date and the client's trip, and point it at the stock aid with setStockAidId and setClientAidSerialNumber. I wrap it in a ClientOrder with setSellingFromStock(true) and save it with omsService.createOrUpdateOrder. I call the service directly rather than clicking through the dialogs. That matches how the other tests treat the GUI: they do "as the dialog does" instead of automating Swing. The NewAidOrder constructor takes many positional arguments, mostly null or zero here. I should check its signature so the trip id and the 1L land in the parameters I intend.

After saving, the test should pin down three things. First, the client aid found by serial is ClientFileServices.RECEIVED, because a stock sale needs no ordering. Second, its stockAidId equals the stock aid's id. Third, the stock aid itself is in state 8 and carries the client's id. I'm reading 8 as the reserved state from how the sale should behave. I'll confirm it against the stock state constants, the same way the loan test asserts 3 for loaned.

For the return, I re-fetch the saved order with getClientOrder so the aid order line has its persisted ids. I wrap the first line in a NewAidReturn and call showTripNewReturns with the client, the trip from the global settings, and a list holding that return. I wait on the Panel result, as the other tests wait on panel callbacks. The stock aid should come back to state 1. I only assert the stock side. Whatever the client aid becomes after an undelivered return is better left alone until I know what the return flow intends for it.

A few edge cases. The serial carries a "SOLD" prefix plus nanoTime, so repeated runs don't collide with earlier stock. The loan test keeps its own "LOAN" prefix. Passing null as the extra argument to showTripNewReturns needs a check, in case that slot is a bill or note the flow dereferences. Finally, I widen the class comment to mention ORD-3 and INV-8 and to describe the sell-from-stock and return-to-stock steps, and I add the NewAidReturn import.